Axis labels in AxisLabelLayout2 are placed wrongly in three situations. With label location offset 3, stacked label levels overlap instead of stacking downward. With horizontal alignment 2, labels are shifted only half their width left of the tick-spacing edge, so they overhang it. With auto label skip turned on, the computed skip is too small, so labels still collide. Labels need to stack, align and thin out correctly so axes stay readable.

In the stacking loop, when getLabelLocationOffset() is 3, levels should grow downward from 0. The current code sets rootOffsetY to maxHeight plus spacing, which throws away the running offset. The result is that every level past the second lands in the same place as the one before it. The other branch already works from rootOffsetY, so this branch should add to rootOffsetY in the same way. In the horizontal placement, alignment 1 sits at position minus half the tick spacing, which I read as the left edge of the slot. Alignment 2 should therefore line up the label's right edge with position plus half the spacing. That means subtracting the full getWidth2(), not half of it, which is what the current code does.

The auto-skip math is the larger fault. The code takes the ceiling of width over maxWidth, which counts a label that only partly fits as fitting. It then rounds elements.size() divided by that count, and rounding can go down. With 300/70 = 4.29, taking the floor gives 4 labels that really fit, and the ceiling of 20/4 gives a skip of 5. I also need to clamp the fitting count to at least 1, because a label wider than the whole axis would otherwise give a divide by zero. The comment in the code should be updated to match. Tests should check the 300/70/20 case gives a skip of 5. They should check that a single label wider than the axis does not divide by zero. They should also check that three stacked levels at offset 3 get offsets that increase with each level.